After a user creates an auto pay on the add/withdraw money screen, the sheet collapses and the screen treats the auto pay as present. Deleting it straight away does nothing useful, though, because the screen never learned the new auto pay's id. A freshly created auto pay should be deletable from the same screen without leaving and coming back.

Right now the 132 (create) success branch only collapses the bottom sheet with setState(4) and calls binding.setHasAutoPay(true). The doc comment on onClickDeleteAutoPay says autoPayId is assigned in this class only by a successful 131 response. The create reply carries no id, so after a create hasAutoPay is true while autoPayId is still null, and the delete path reads that null. I can't derive the id locally. The cleanest fix is to reuse the existing 131 load path that already fills autoPayId.

So in the 132 branch I call observeRequest(131, …) with RangeSearchViewModel's fetchRange, passing walletApi, the auth headers from prefs, USER_ID and "31", the same shape the initial load probably uses. I also need the RangeSearchViewModel import, and I'll update the doc comment on onClickDeleteAutoPay. There is an edge case: if the 131 reload fails or is still in flight, autoPayId stays null, so the delete path has to keep handling null. A test should create an auto pay, then trigger a delete, and check that the id from the follow-up 131 response is the one sent.